The music trimming screen builds its bottom card panel, loads the cancel and confirm icons, and configures the range slider through classes and fields with short, meaningless names, such as b_2 and single-letter fields on the seekbar. Nobody can tell what each call or field assignment does, and the screen is hard to maintain or update alongside the rest of the app. It should use the public, documented APIs of the image-loading, card view and range-seekbar libraries. The screen must look and behave exactly as it does now: same panel, same icons, same slider range, colours and fixed window.

Right now the trim screen makes its rounded panel with b.e.e.a_2, passing b.e.a_2.cardViewStyle as the default style attribute. It loads the two header icons with the chain b_2.e(this).l(uri).B(view). It builds the slider as c.e.a.b.a_2 and then writes about fifteen public fields by hand before calling b(). The names are unclear, but the way they are used gives their meaning. The first is a card view with the cardViewStyle attribute. The chain is an image request: get a loader for the context, load a URI, put it into an ImageView. The slider is a two-thumb range seekbar with a final apply step. Other screens are getting the same clean-up. FeedAdapter moves to Glide.with/asBitmap/load/listener/submit and to androidx CardView for its card field. DownloadActivity passes Glide.with(this) into AppUtils.loadImageInto. This screen should match them.

The card and image loading map directly. The panel becomes androidx.cardview.widget.CardView with androidx.cardview.R.attr.cardViewStyle and keeps the same three-argument constructor. Its layout params stay as they are: full width and 0.3 of the screen height. Each icon becomes Glide.with(this).load(Uri.parse(...)).into(button), with the same asset URIs. That includes the existing "icon_cofirm.png" spelling, which has to stay because it is the real asset name. The click listeners stay the same.

The seekbar needs the most care. The old code writes fields in pairs: value1 goes into both g and c_4, t_duration into d and h, time1 into e and i, time2 into f and j. Each pair is probably an absolute value and the current or normalized copy that the widget keeps alongside it. I could keep poking fields on CrystalRangeSeekbar, but that would copy the same fragility. The setters update both copies themselves. So I use setMinValue(value1), setMaxValue(t_duration), setMinStartValue(time1) and setMaxStartValue(time2). Then come the colours: bar #5d5d5d, bar highlight and both thumbs from R.color.seekbarmusic, and both thumb highlights #ffffff. After that, setDataType(2) and setFixGap(value2), and apply() takes the place of b(). The order matters. The widget only recalculates in apply(), so every setter has to run before it, just as every field was set before b().

On mapping: the field o was set to 2, and I carry that integer over unchanged as the data type instead of reading meaning into it. The field m was set to value2, which is the window length; fix gap fits that, because time2 is defined as time1 + value2. time1 is still clamped at 0 before this. The comment above says time2 can fall past the end of the track when time1 is 0, and that setup is left as it is here. The listener and the start/end labels that follow should keep reading the widget the way they do now, but I still need to check how TrimRangeListener gets its values against the library's callback types.

Outside this file, the build has to declare Glide, androidx cardview and the Crystal range seekbar as real dependencies. The old packages can only be dropped once FeedAdapter, DownloadActivity, Preview_Video, AppUtils.loadImageInto and the remaining files stop using them, so I should search for leftover b_2, b.e.e.a_2 and c.e.a.b.a_2 references. R.color.seekbarmusic must still resolve.

A test should open the screen with a known duration and check several things. The card is 0.3 of the screen height and sits at the bottom. Both icons load from their asset URIs. The slider reports value1 as its minimum, t_duration as its maximum, and time1 and time2 as the starting thumb positions. Dragging a thumb keeps the gap fixed at value2.